The map area download handler is out of step with the updated browse data helpers and the confirmation message API. Its four confirmation prompts (missing referenced basemap, incompatible basemap spatial reference, cancel download, remove map area) must return the user's choice only after the dialog has been dismissed. The processing check that blocks a download must keep working: a null portal item must not block it. A mobile map package with no stored title must produce an empty title in the remove confirmation text, not a null. The handler should build and behave as before against the updated APIs.

Right now the handler checks whether a map area's portal item is still processing by calling RuntimeExtensions.isProcessing(mapAreaPortalItem), a static-style call. The browse data helpers are now Kotlin top-level extensions. Their file carries a JvmName of RuntimeExtensions, so Java callers can keep that class name, but from Kotlin the natural form is the extension property mapAreaPortalItem.isProcessing, imported from the models data package. The surrounding null check stays, so a null portal item still does not block the download and only an item that reports processing returns early.

The four confirmation prompts each suspend on a continuation and today resume it from an onComplete callback. The message API now gives the caller the message object through onMessageReady instead of showing it on its own. So in each prompt I subscribe to message.onDismissedEvent, resume the continuation with confirmed from that handler, and then call message.show(). Subscribing before showing matters: if show came first, a very fast dismissal could fire before anyone listens and leave the coroutine suspended forever. I need the plusAssign operator from the event package for that subscription. Resuming on dismissal also means confirmed has already been set by whichever action the user tapped, so the value read is final.

One risk is a double resume. A continuation resumed twice throws, so I need to check whether onDismissedEvent can fire more than once for a single message. If it can, a one-shot subscription such as subscribeOnce, which another browse file already imports, would be the safer choice. The other risk is a dismissal with no action tapped, for example the back button. That should fall through to whatever confirmed starts as, probably false, and I should confirm that in each prompt.

For the remove confirmation, the display title is the stored map area title when there is a webmap item id and a stored title for it, otherwise mapPackage.title. That title is now nullable from Kotlin's point of view, and the message text needs a String. Adding orEmpty() to the whole elvis expression gives an empty string rather than a null slipping into the formatted text. The same nullable-title adjustment probably applies elsewhere, for example wherever a map title feeds a share title.

Beyond this file, any other Kotlin caller still using the static RuntimeExtensions form should move to the extension form, and every use of the old onComplete parameter on the message helper has to move to the new callback. Tests should pin down that a processing portal item stops the download while a null item does not. For each prompt, the suspended call should return true after the confirming action and dismissal, return false after cancel or a bare dismissal, and resume exactly once. The remove message built for a package with no title and no stored title should not contain the text "null".